PlayerPerformanceSystemProvider.get() uses double-checked locking on a static field that is not volatile. Under the Java memory model, another thread can see a non-null but not fully constructed PlayerPerformanceSystem. The lazy singleton should be published correctly to every thread.

Right now get() checks the static instance field without holding the lock. If it is null, it locks PlayerPerformanceSystemProvider.class, checks again, and assigns a new PlayerPerformanceSystem. Since instance is not volatile, nothing forces a happens-before edge between the constructor's writes and another thread's unlocked read. That thread can see the reference before the object's fields are set. The fix is to mark the field volatile. I also want to read it into a local, result, on the fast path and inside the lock, and return that local. Then the common case does one volatile read instead of two.

I could use a holder-class idiom or a synchronized method instead. I'm keeping double-checked locking because the class has more below get() that may touch instance. Changing that structure needs a look, and this fix stays small. A test can't reliably show the reordering. It can check that concurrent calls to get() all return the same non-null object.